The rebate detail screen's view setup is full of explicit casts on every view lookup: the containers, the toolbar, the text views, the apply button and the web view frame. The lookup helper already returns the type the caller asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the setup harder to read. I want this screen cleaned up to match the same tidy-up across the other fragments and adapters, with no change in what the screen shows or does.

In RebateDetailFragment.initView, every view is fetched through findViewById(rootView, "...") and then cast by hand: container to LinearLayout, secondaryContainer and frameWebview to FrameLayout, the toolbar to MaterialToolBar, the text fields to TextView and btnApplyRebate to Button. For the casts to be removable, the helper's return type has to be inferred from the assignment target. That is probably already true of the BaseFragment lookup, since the same cleanup is going into RebateApplyFragment, AccountLoginFragment and the ResHelper calls in WelfareCoinRecordAdapter. I still want to confirm the signature before relying on it.

The fix is simply to drop each cast and let the declared type of the field or local drive inference. I could keep the casts and suppress the warning, or add typed wrapper methods, but both keep the clutter the generic helper exists to remove. Behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout whose view does not match the declared type still fails at the same point it fails today. The local toolBar keeps its explicit MaterialToolBar declaration, which gives inference its target. I leave the rest of initView alone, including the toolbar title, the navigation listener and the FrameLayout.LayoutParams setup.

Nothing else in this file needs to change. The sibling cleanups are separate edits in their own files. For verification there is no new logic to unit-test. What matters is that the project compiles without the redundant-cast warnings for these lines, and that opening the rebate detail screen still inflates every view and shows the "活动详情" toolbar title without a ClassCastException.